The BLE enums in co.lorvodex.xlink.core.ble.internal (LightMode and its siblings) each build their own companion object from a separate companions package. That duplicates the lookup helpers that co.lorvodex.xlink.core.model.data already provides for the same enums. Java callers of LightMode.Companion should get that single model-data companion, so the lookup logic lives in one place.

Right now LightMode declares a public static final Companion field typed as companions.LightModeCompanion and fills it with a fresh instance. That gives the BLE-internal enum a companion separate from the one the model-data LightMode already exposes, so any lookup logic has two homes. The same pattern repeats in LightType, LightColor, ThreatLevel, LightFunction, XossRemoteMode, XossRemoteType, SpinDownStatus, the RACP field enums, TargetStopOrPause, MachineStatusOpCode and probably more. I plan to change them all together.

I'll import co.lorvodex.xlink.core.model.data.LightMode.Companion and point the field at that existing object rather than construct a new one. That keeps the field name Companion, so Java call sites that read LightMode.Companion still compile. The static type changes, though. Any caller that stores it as LightModeCompanion, or calls a method that exists only on the old class, needs a look.

The simple type name Companion is now both the imported type and the field name. Java keeps those namespaces apart, but I want it to compile cleanly. The entries field and the raw constructor stay as they are. A test should check that LightMode.Companion is the same reference as the model-data companion and that it still resolves a raw value to the expected constant.